Some names in the workout screens mislead. The counter view's "speed" setting really holds how many counts make up a full ring. The rest and exercise click handlers are named as if they start something, yet they pause the workout. Rename them so the code says what it does.

In CounterView, `speed` holds the number of counts in a full ring, as the doc comment says. It caps `millisGone`, sets the arc sweep's divisor, and the drawn number is `speed - shownCount`. RestFragment feeds it the cached "total_counts" value, which defaults to 30. So the field and setter should be named `totalCount`/`setTotalCount`. The behaviour stays the same, including the `Math.max(…, 1)` clamp that guards the divisions. Reworking the view to take a rate would only add confusion.

RestFragment's `startRest` and TaskFragment's `startExercise` both set `running` and call `setPaused(true)` on ExerciseActivity, so the matching name is `pauseWorkout`. Sharing one name across both fragments also makes the two root click listeners read the same. Every caller and the TaskFragment comment about the null frameAnimator need updating. Any other references, such as layouts or other callers, still need a search. A test should check that the counter still shows total minus count and fills the ring by the same fraction.